The wallet's help entry needs to open the server's wallet help page in the in-app browser. That page lives on the app's own API host. The wallet tests don't cover this link, so a broken help link could ship unnoticed. A test should show the help page loads at the API host address.

The wallet test already covers the title bar's record button, which starts WalletRecordActivity. Nothing yet checks walletHelpView. I want that click to land in the browser page with its X5WebView loading ApiConfig.BASE_URL plus "proprietorAppService/walletHelp.jsp". Comparing against the full resolved URL pins the behaviour BrowserActivity is gaining. A "webUrl" extra that starts with "/" is joined to UrlConfig.getBaseUrl() without its leading slash, and any other value is loaded unchanged. So the wallet can probably pass a host-relative path rather than hard-coding the host.

I'm asserting ApiConfig.BASE_URL. That equals UrlConfig.getBaseUrl() only if both resolve to the same base in the test setup, and I still need to check that. The test reads the URL from Wallet.started(), the activity launched by the click, through R.id.webView. CardTest gets the same treatment for its card help links, so the two help paths are covered the same way.